The network-constraint checks in the mode constraint controller and the metered and not-roaming controllers are written in terse one-line boolean forms that are hard to read and compare. Restate them more explicitly without changing behaviour: the same network states and API levels must still block or allow work, so this stays a safe readability cleanup.

Today, for mode 3, `hasConstraint` reads `requiredNetworkType` into a local called `networkType` and matches type 3 always, or type 6 from API 30. In `isConstrained`, mode 2 on API 26 and up blocks when the network is not connected or not validated; below 26 it blocks only when not connected. The default branch blocks when the network is offline or metered. The logic is right, but each branch returns a compound expression directly, which makes it awkward to read, compare with the sibling controllers or step through in a debugger.

I keep every condition as it is and change only the form. The mode 3 local becomes `state`, and each `isConstrained` branch stores its result in a `networkCondition` local before returning it. The metered and not-roaming controllers get the same treatment: their negated conjunctions become explicit ternaries that return false only when connected and metered, or connected and not roaming. The API 26 and API 30 bounds must stay exactly as they are. A test should pin down the full truth table for each mode and controller on both sides of those API levels, so that any change in behaviour shows up.